FragmentTitleAdapter extends an opaque base class, H2.a_2, and supplies pages through a method named f. That hides the fact that it is a ViewPager2 fragment adapter and makes it hard to maintain. It should be expressed as an ordinary ViewPager2 fragment adapter, like the other pager adapters.

Right now FragmentTitleAdapter extends H2.a_2 and overrides f(int position), which returns the stored fragment at that index. The class comment already says it feeds fragments to a ViewPager2, so H2.a_2 is presumably the ViewPager2 fragment-state adapter under an unclear name. The page-creation hook f is probably its createFragment. BalanceTabPagerAdapter and ParentPagerAdapter are moving onto androidx's FragmentStateAdapter too, so this one should match. I'll extend FragmentStateAdapter and rename f to createFragment, keeping @NonNull and @Override so the compiler checks that the override is real.

The body stays the same: fragments.get(position). It still hands back stored instances rather than new ones. FragmentStateAdapter expects fresh fragments and restores state by id, so reuse may cause trouble on recreation, but that is outside this change. I still need to check that the constructor's super call and any getItemCount override line up with FragmentStateAdapter's signatures, and that nothing calls f directly. A test should confirm that createFragment(position) returns the fragment stored at that position.